Web page performance reports can hold fields that were never recorded, and those come through as null. The trackers that receive these reports take no null values, so the reports cannot go through as they stand. Each report should still be sent, with every field that was never recorded sent as an empty string.

Both reporting paths in WebPerformanceReporter build a map and hand it to Neurons.reportH5Tracker and then Neurons.trackT. The first path's reportH5Tracker call uses eventId, or EVENT_BH_PERFORMANCE when eventId is blank. The second always uses EVENT_BH_PERFORMANCE. In both, trackT stays gated by the enableReport() lambda. The map's values are nullable Strings, because any metric that was never recorded is null. The tracker calls expect non-null values, probably because their parameter types require them now, so all four call sites fail to match.

I could filter the null entries out, but then the key disappears from the report. Sending an empty string keeps every field present. I could also make each value non-null where it is put into the map, but that touches many places. Instead I will add one private conversion in this file that maps null to "" and use it at all four call sites. The conversion returns a new map, so the later reset/clear does not touch what was sent. A test should check three things: a null value arrives as "" with its key kept, non-null values are unchanged, and both tracker calls receive the same content.